The two routing methods in ModularJumpUtil, modularJump and the case-detail router further down the file, parse an incoming URL into local variables named url1, url2, url3, param0 and param0length. These names say nothing about what they hold, so anyone reading or extending the switch over page names has to trace the split logic to learn that the switch key is the last path segment. Please give these locals names that describe their contents in both methods. Routing behaviour must stay exactly the same: the same pages open for the same URLs.

Both methods split the URL on "?" with a limit of 1000. The first piece is kept in url1 and the second, if there is one, in url2. Then url1 is split on "/", again with limit 1000, into param0, and url3 is set to the last element only when there is more than one segment. The switch in each method runs on url3. So url1 is the path, url2 is the query string, param0 holds the path segments, param0length is their count, and url3 is the page name. The existing comments even have to explain url3 in terms of the splitting, which shows the names are not pulling their weight.

I'll rename them to path, query, pathSegments, segmentCount and pageName. I'll do it in both methods, because the second one deliberately mirrors the first, and I'll update the comment that mentions url3 so it says pageName. Pulling the parsing into a shared helper would remove the duplication, but that changes the file's structure. A plain rename keeps this change easy to review as behaviour-neutral. query is still assigned but never read, as url2 was. I'm leaving that alone, since removing it is a separate decision.

Nothing outside these methods refers to the locals, so no other code should need to change. Edge cases keep their meaning because the logic is untouched. A trailing slash gives an empty last segment that matches no case. A URL with no "/" leaves pageName empty. A test should check that URLs such as ".../project_detail?project_id=5" and ".../case_detail?id=3" still reach the same activities, and that a trailing-slash URL and a URL with no slash still fall through without routing.